The sync test suite checks syncs the seller starts by hand, but two automatic behaviours have no coverage. The first is the timed partial sync that the company screen runs after the server's configured interval. The second is the forced full sync once too long has passed since the last complete one. Please add end-to-end tests for both, so regressions in these timers get caught. The tests need to run against a server seeded with custom parameters, and the login helper must not restart a server that a test has already started.

At present `loggedIn()` always calls `AppRun.startServer()` before opening the login screen. That suits tests that use the default seed. A test that needs different server parameters from the very first sync would have to start the server itself with a custom seed, probably through `SellerSteps.startServerWithSeed`, and `loggedIn()` would then restart it and lose that seed. So I guard the call and start a server only when `AppRun.server` is null. This assumes tests reset the server between runs, which I still need to check.

For the partial-sync timer, I seed `parametro` so that INTERVALO_SINC_PARCIAL has the value "1", meaning one minute. I log in, then use `changeServer` to keep that value and add a new product and price. Nothing is tapped after that. I wait up to 120 seconds for product 000099 to appear and for `PartialSyncUtils.performingPartialSync` to go false, then assert that product 000001 has the new default price of 31.5. I could lower the interval through some test hook instead, but going through the server parameter tests the real path. Waiting for the flag to clear avoids reading the database in the middle of a sync.

For LIMITE_SINCRONISMO, which is 24 hours, I don't fake the clock. I reach the menu with the default time zone set to GMT-12, then switch it to GMT+14, a 26-hour jump, and pause and resume the menu. The test then expects the dialog "Faz mais de um dia sem sincronização completa. Sincronize agora." Answering it should finish the menu. After resuming the first opened MainActivity, the test should see `LoginFragment`. One risk is that the time zone stays changed for later tests, so I need to check whether it gets restored elsewhere.